When a viewer taps the communications button in the player header, or the button on the max-sessions screen, the click handling has only the UI model of the button to work with. That model lacks what the server sent: the button's id and its deep link. Those are needed to report the click and to open the right destination. The click should act on the button exactly as the server provided it.

Today MaxSessionsState holds commsButton as a StandardCommsButtonUiModel, along with a shownCount. PlayerScreenControls holds headerCommsButton and headerCommsButtonShown the same way. Both are display models. The click action reads the header button from the features object's headerCommsButton. For max sessions it reads from maxSessionsReachedFeatureViewModel. Neither of those paths reaches the server's CommunicationButton with its id and deep link, and the click use cases probably need exactly those.

I'll keep the server's CommunicationButton next to the UI model. MaxSessionsState gets a communicationButton flow, and PlayerScreenControls gets a headerCommunicationButton flow. Both are nullable and start at null. I could try to rebuild the raw button from the UI model, but that loses the id and link. Storing the original avoids that.

CommsButtonClickAction then reads viewModel.controller.headerCommunicationButton and controller.maxSessions.communicationButton. Whatever sets the UI models has to set these too. That place still needs a look, so the pair stays in step and a click never reads a stale or null button.

A test should check that a click passes the stored button's id and link. It should also check that a click made before any button arrives still handles null.